In the manufacturer list screen, if loading the next page fails, the list's load-more footer stays stuck in its loading state and the user cannot retry by tapping it. The error message appears, but pagination effectively dies. Separately, network requests are tied to the fragment's full destruction rather than its view, so responses can arrive after the view is gone. Failed page loads should let the user retry, and no stale callbacks should touch a torn-down view.

Right now the list request's success branch hides the loading view, and its non-success branch only calls showBeanError with the retry message. A comment says the trailing code runs on success and failure alike so that a refresh spinner always stops, but nothing tells adapter4 that a load-more attempt failed. So when isRefresh is false the footer keeps spinning indefinitely. I want the failure branch to call adapter4.loadMoreFail() when this was a load-more, not a refresh. Refresh failures don't need it, since the refresh path already has its own spinner handling.

The second issue is lifetime. Both the list request and the other request lower in the file compose bindUntilEvent(FragmentEvent.DESTROY). But onDestroyView unbinds the ButterKnife views, so a response that lands between DESTROY_VIEW and DESTROY would act on unbound views, and with the new call would also touch the adapter. I'll switch both bindings to DESTROY_VIEW and null out adapter4 in onDestroyView so it doesn't hold the old RecyclerView after teardown. That requires the adapter to be re-created when the view is rebuilt, which probably already happens in view setup, but I need to confirm that. Otherwise the null adapter would throw on the next load. A test should check that a failed page-two response puts the footer into its failed, tappable state. It should also check that a refresh failure does not call loadMoreFail, and that a response arriving after onDestroyView is dropped.